The tab-building helper in MainActivity names things misleadingly. Its first parameter is called labelId, but callers pass the label text itself, not a resource id. The title and icon views inside each tab indicator are called right_title and right_icon, though nothing about them is "right". Please rename these so they say what they hold, with no change in behaviour, so the method is easier to read and maintain.

Right now addTab takes a String called labelId, but the call site passes getResources().getString(R.string.toolbar_mine), which is already resolved text. So the "Id" suffix is wrong and invites someone to hand it an int resource. The parameter is used twice: to build the TabSpec tag ("tab" + labelId) and as the text of the TextView from R.id.tv_toolbar_item. The locals right_title and right_icon look like leftovers from some other layout. They are just the tab's title and icon, and their snake_case also clashes with the camelCase used elsewhere, such as tabIndicator and tabsLayout. I'll rename the parameter to label and the locals to tabTitle and tabIcon.

This is a pure rename. The tag string, the layout params and the indicator setup all stay exactly as they are. That includes the existing caveat, already noted in a comment, that equal labels give equal tags. I'm keeping that as it is, because fixing it would change behaviour and belongs in a separate change. The parameter and the locals are scoped to this one private method, so no other file needs touching. There's nothing new for a test to pin down beyond the tabs still showing the same labels and icons.